The generated view binding classes, including the one for the push notification settings screen, find their child views through a helper that sits in a Kotlin standard library class, `kotlin.ExceptionsKt`. It is unclear why the helper lives there, and it ties these bindings to an unexpected place. The bindings should use the view binding library's own child lookup, the same way every other binding does. Binding behaviour must stay the same: the same views are found and cast, and a missing required view still fails clearly. Both the library dependency and the code should then be easy to follow.

In `bind`, `MFragmentPushNotificationSettingsUiBinding` first looks up the close button, then the inner root `LinearLayout`, the master switch, the topics description and the topics list. Each lookup calls `ExceptionsKt.findChildViewById(id, rootView)`, and the nested null checks stop the chain at the first view that is missing. Only after the close button is found is `rootView` cast to `LinearLayout` for the dark background. I want each lookup to go through `ViewBindings.findChildViewById` from androidx viewbinding instead, and to swap the `kotlin.ExceptionsKt` import for `androidx.viewbinding.ViewBindings`. I am not rewriting the lookups by hand with `findViewById`, because the standard helper is what the rest of view binding expects and it keeps these classes uniform.

The trap is argument order. The current helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so a mistake cannot slip through silently. I leave the order of lookups, the casts and the nesting exactly as they are, so the id reported for a missing view does not change. The comment about three `LinearLayout` arguments to the constructor still matters there, since the compiler cannot catch a mix-up between them. This change does not touch that call.

The same replacement is needed in the other binding classes: settings page, editions product, topic setting, photo gallery, settings item button, and probably more. In `SettingsItemButtonBinding` the missing-view path calls an unclear `g$$ExternalSyntheticBUOutline0.m` and then `return null`. I replace that with a direct `throw new NullPointerException` carrying the same message, and drop that import. I still need to confirm that the viewbinding artifact is a declared dependency of this module.

A test should inflate each layout and check that every field is the expected child. It should also remove each required id in turn and check that binding fails with "Missing required view with ID:" and that id's resource name.